Calls to the MessageDialog constructor pass bare integers such as 2, 1 and 3, 3 for the button set and the icon. A reader cannot tell which buttons or which icon a dialog will show. The calls should say what they mean, and the dialogs must look and behave exactly as they do now.

In FillWizardPageBase the confirmation before deleteFill and the second informational message both pass 2, 1. The error path passes 3, 3. From the neighbouring code I read 2 as the yes/no button set and 1 as the info icon. This fits, because the first dialog is checked with md.isOK() before the fill is deleted. I read 3 as the single OK button and 3 as the error icon. MessageDialog already defines named constants for these, YES_NO_OPTION, INFO_ICON, OK_OPTION and ERROR_ICON, so I will use them. I will not add an enum or new factory methods. That would change the constructor signature for every caller across the project.

I still need to confirm that each constant's value matches the literal it replaces, or behaviour shifts quietly. The same 3, 3 pattern appears in many dialogs: ParametersDialog, GridDialog, HatchingDialog, the Array* dialogs and the other fill wizard pages. I will replace them all together so no literals remain. A test should check that the constants equal 2, 1 and 3, 3.